In the cart detail screen, and in several other activities, the value read from the theme preference key "logo" lives in a field named as if it were a URL. It is loaded alongside the other theme colours, so the name misleads readers. The field's name should say it holds a colour.

In FO_Cart_Detail the theme block reads a run of colour preferences from colorPrefs: primary, title, dashboard, nav_top, toolbar, and so on. It stores the "logo" entry in logoUrl. That entry sits among the colour keys and is read the same way, so calling it a URL suggests a meaning the value probably doesn't have. A maintainer could wrongly load it as an image address. The neighbouring iconUrl has the same doubt, but I'm leaving it as is for now.

The fix is a pure rename to logoColor, both in the field declaration and in the assignment from colorPrefs. The preference key "logo" and the "null" default stay the same, so behaviour is unchanged. I still need to search this class for any other reads of logoUrl, since the compiler will flag them. The same rename goes across the other activities that load this theme block, so the naming stays consistent. There is nothing new to test, only that it builds and the theme loads as before.